When I save a voice effect and then rename the result straight away from the completed screen, the file and the label change but the library entry does not follow. The row the save just created is left alone, so the works list ends up not matching the renamed file. Renaming from the completed screen should update that same saved work's entry, with no duplicate and no orphan. Our completed-screen test never caught this because it builds its work by hand rather than going through a real save. It should exercise the real save flow.

The completed screen gets its Media through the "intent_media" extra, which the editor fills in when it starts CompletedActivity after a save. In CompletedTest, savedWork() builds a Media itself, inserts it through the dao, and then copies the row's id back onto the object by looking up getAllMedia() by path. That last step hides the real problem. In the real flow nobody does it. EffectAudioStore's insert gets the row index from database.insert and only uses it to return whether a row was added, so the Media that reaches CompletedActivity probably still has id 0. The rename is probably keyed on that id, which would explain why the row goes untouched.

The fix in the store is small. The Media should take the index that insert returns, so the object handed to the completed screen refers to its own row. I am not changing the comparison: insert returns -1 on failure and ids start at 1, so the index > 0 check still decides the boolean. On failure, media gets -1 as its id. That should be harmless, because the caller probably does not open the completed screen when the save fails, but it is worth a look.

The test is the bigger part. I want the rename test to start from a work that really went through the editor's save, not from a hand-made row. SaveTest already knows how to do that. Its private editor() builds SoundEditActivity with "intent_key_path" and "intent_key_open_page" set to 1 and waits for loading_layout to go GONE. Its private save(format) sets "file_type", clicks menu_sound_edit_save, waits for the next activity to start and checks that it is CompletedActivity, waits for the saving progress dialog to go away, and pulls the Media off the intent. I could copy these into CompletedTest, but two copies of the save choreography would drift apart. So I am moving both into the shared testing package next to sineWav and waitUntil. openEditor takes the source File, since a private helper can no longer read SaveTest's source field. saveWork becomes an extension on SoundEditActivity. SaveTest then calls openEditor(source) and editor.saveWork(...), and drops the imports it no longer needs: Intent, App, Media, CompletedActivity, Robolectric and shadowOf. Its select helper and the difference calculation stay as they are.

For CompletedTest, the rename test clears the VoiceChanger works folder first. It records the dao's countPending(), records a sine take under record/, saves it as WAV through the real editor, and opens CompletedActivity with the returned Media. The checks on invalid names and on the file and label rename stay. Instead of containsPath checks, the test asserts two things once the EditTextFragment is gone. The pending count has grown by exactly one, so the rename neither added a second row nor lost one. And some row has the name "My voice.wav" and the renamed path. This pins down that the saved row itself was renamed.

savedWork() still serves the other completed-screen tests, so I am keeping it but dropping its manual id fix-up. Its insertMedia call should go through the same store, which now sets the id itself. Its comment should stop claiming it mirrors what saving leaves behind.

One edge case: saveWork waits up to 30 seconds for the activity to start. CompletedTest now pays that cost too, and the helper's assertion on CompletedActivity also runs there. That is acceptable, since it is the real path users take.